The panel focus restorer can't be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls restore(), unlike sibling helpers that are moving to the same shape.

It should itself be a suspend block taking a CoroutineScope, so it can be passed directly wherever such a block is expected.

Its diagnostic logging should read the panel's label instead of the category field.

Today FocusRestorer is a plain class with a suspend restore() method. Restoring works like this: a null targetCategory returns without calling completion. An unknown category logs through SentryLogcatAdapter and then calls completion. Otherwise the code looks up the index, requests focus on the fragment at that index, logs, and calls completion. Because it isn't a function type, every launch site needs an adapting lambda. Other helpers such as DelayedIncrementLambda and TaskLauncher now implement the suspend function type and override invoke. I'll do the same here: implement suspend (CoroutineScope) -> Unit and turn restore() into invoke(scope). Keeping restore() beside invoke would only add a second entry point. The scope parameter goes unused, which is fine.

Both log messages also read panelInfo.category. The field they should use is label, which probably means PanelInfo changed alongside, so the comment on panelInfo needs updating too. Callers of restore() still need a look and must switch to invoking or passing the instance.

I'm deliberately keeping the existing behaviour, including no completion on a null target and an IndexOutOfBoundsException when fragments is shorter than categories.

A test should pin three things down. Passing the instance to launch restores focus and calls completion once. An unknown category still calls completion. A null target never calls it.